Popup windows in the popupwindow package build their transparent backgrounds from bare numbers, some as 0 and some as 0x00000000. This is inconsistent and hides the intent. The backgrounds should state their transparency by name, with the same behaviour as today.

In RewritePopupWindow the background is set with new ColorDrawable(0). The comment above it explains that even a transparent drawable is what lets a focusable PopupWindow close on outside touches on older Android versions. The sibling popups (ScreenPopWindow, ScreeningPopupWindow, SortSelectPopupWindow, GoldAnimPopupWindow, CommonListPopupWindow) pass 0x00000000 instead. Both literals are the same ARGB value, alpha zero, so nothing is broken. The problem is readability: a bare 0 looks like a placeholder, and the two spellings suggest a difference that does not exist.

I'll use Color.TRANSPARENT, which is that same fully transparent value. It needs the android.graphics.Color import in each file. I'm not adding a shared helper or a theme attribute for a one-argument constant. Every call still passes a ColorDrawable, so the outside-dismiss behaviour the comment depends on is kept. Because the value is unchanged, no behaviour test is needed. A quick check that the popups still close on an outside tap is enough.